Building a validator for a bean that has a @Nested field of its own class, such as a tree or linked-list node, never finishes. Each level builds a fresh validator for the same class, so construction recurses without end. Such self-referencing beans should get a working validator.

Right now BeanValidator's constructor walks the declared fields and makes a FieldConstraints for each one. For a field marked @Nested, FieldConstraints calls new BeanValidator(field.getType(), path). When the field's type is the bean's own class, that inner constructor hits the same field and builds yet another validator. Nothing stops the chain, so it probably ends in a stack overflow. The fix is to let FieldConstraints know which validator owns it. BeanValidator keeps its class in a new beanClass field and passes itself as the owner. When the nested field's type equals owner.beanClass, the field reuses the owner even though the owner is still being built.

This handles direct self-reference only. A cycle through a second class (A holds B, B holds A) still recurses. A full cache keyed by class would cover that, but for now I keep it narrow. Reusing the owner also means the nested path stays the owner's path rather than growing "Node.Node". The validation walk may also need a look so it doesn't loop on cyclic object graphs, since it now follows a validator that points to itself. A test should build a validator for a node class whose @Nested field has its own type and assert that construction finishes and that nested is the same object as the owner.